The user mapper builds a backend model that has no email, and the engagement manager expects a separate, unrelated user type. Email never reaches the engagement profile. The mapper and the engagement manager should share one user-attribute model that carries the email, so profiles are complete.

Right now `toUserProfile` returns null for a null user or a null `eid`. Otherwise it builds a `UserDetails` from `eid`, `firstName`, `lastName`, `age`, `sex` and `phone`. That type comes from the bff_models package and has no email. `EngagementManager.identifyUser` and `setUserProfile` take a `LayoutScaleInfo`, yet `setUserProfile` reads `it.email` and `it.mobile`. I'll have the mapper return the analytics `UserAttributes` type that the engagement side also takes, and append `user.email` to its arguments. I'm not adding an adapter between two overlapping models, because that would keep two shapes of the same user in sync by hand.

The identifier now comes from `label`, and the first name from `name`. The early return still gives null when the user or that identifier is missing, so I should update the comment, which still says "eid". The constructor arguments are positional, so their order has to match `UserAttributes` exactly. Named arguments would be worth considering. Callers of `toUserProfile` that expect `UserDetails` will probably need updating too. Tests should check three things: null results for a null user and for a null label, that email is passed through, and that each field lands in the right slot.